The data-listener callback on ApiClient is being renamed from onResponse to onData across the app, and the import packages for ApiRequest and HttpError are changing as well. BaseWorkInfoLoadTask still calls the activity's old onResponse method. It needs to follow the rename so the project compiles and song-list results keep reaching the work-info screens.

BaseWorkInfoLoadTask hands results back to its activity along two paths. When the request type is 2 and cmd is "song._getUserSongList", it passes the raw string value straight through. In every other case it wraps the value in a Response and, only on success, parses the "songList" array into work infos. Both paths call activity.onResponse(requestUrl, ...). The listener method on the other implementers, such as the IM group fragments and the presenters, is now onData. BaseWorkInfoActivity's comments also refer to onData, so it probably implements that name now. Once the activity no longer has onResponse, these two calls will not compile.

The fix is only the rename at both call sites. The branching stays the same: the early return after the raw-string path, and the rule that an unsuccessful response delivers nothing. I'm not adding a compatibility alias, because that would keep two names alive. The rest of the project still needs a look for any remaining onResponse callers. A test should confirm that the raw string arrives through onData for type-2 song-list requests, that parsed work infos arrive for successful responses, and that failed responses trigger no callback.